Sorting phone contacts misbehaves when two contacts both have no numbers. Each one reports itself as smaller than the other, so the ordering is not symmetric and sorts can be unstable or fail. Separately, the class's parcel creator builds Post objects instead of contacts, so a PhoneContact passed through a Parcel does not come back as a PhoneContact. Both problems should be fixed.

Right now compareTo returns -1 whenever this contact's numbers are null or empty, and it does so before it even looks at the argument. Two empty contacts therefore each claim to be smaller, which breaks the Comparable contract. I want an empty contact to still sort before non-empty ones, but two empty ones to compare as 0. That means casting the argument up front. As a side effect, a non-PhoneContact argument now throws ClassCastException in every case, where before an empty receiver quietly returned -1. That is acceptable for a class only ever compared with its own kind. The companion PhoneContact class that takes a typed Comparable needs the same fix, and its comment has to change too.

The CREATOR is typed as Creator<Post> and returns new Post(source), which is simply wrong for this class. I'll have it build a PhoneContact and read id as an int, name as a string, picture through readParcelable with Bitmap's class loader, and numbers via createStringArrayList. I still need to check that writeToParcel writes the fields in exactly that order and with matching types, and that a usable no-arg constructor exists. Tests should show that two empty contacts compare as 0 in both directions, and that a full parcel round trip gives back a PhoneContact with the same fields.